The tap handler for the service grid on the creator center tab does not fit the screen it is attached to. It is typed against a different fragment, adapter and refresh callback, so it cannot be registered on the creator center's list and swipe-refresh. It also opens web pages and some activities through helpers whose purpose is unclear. Taps on every service tile, and the pull-to-refresh on that tab, should work on the creator center. Web-type tiles should open the in-app web page with the tile's URL and name as its title.

Today `ServiceItemClickHandler` takes a `MoreServiceFragment` and implements an `OnItemClickListener` from a `listener` package together with `CoinFlowFilterCallback`. Its `onItemClick` takes a `BaseAdapter<*, *, *>` and reads `fragment.adapter.items`. The creator center fragment is the one that builds the service list and creates this handler. Its adapter is a `BaseQuickAdapter`-style `MoreServiceAdapter`, registered with `setOnItemClickListener`, and its refresh is a `SwipeRefreshLayout`. The handler's types do not match any of these. The fix is to make the handler take `CreatorCenterFragment` and implement the BRVAH `OnItemClickListener` plus `SwipeRefreshLayout.OnRefreshListener`, with the matching `onItemClick` signature. Item lookup changes to `fragment.adapter.data`.

The same mismatch runs through the fragment calls. For a non-zero `targetType`, the "creator_apply" callback calls `onCoinRuleEntryClick`, which is not what the creator center exposes. I point it at `openCreatorPage` instead. The `targetType` check stays as it is. With 0 there is no callback and the route URL opens directly; with any other value the fragment's page opens. The login gate also needs two adjustments. `SessionManager.isLoggedIn` is used as a property, but other handlers call `LoginManager.isLoggedIn()` as a function. The dialog call should be `LoginDialogHelper.show(activity, null, null)`, though I still need to confirm that helper's exact name and signature.

Most activity targets go through `AdapterClickBinder.launch(fragment, activity, X::class.java)`. I could keep that binder, but all it does for these targets is start a plain activity with no extras. A direct `fragment.startActivity(Intent(activity, X::class.java))` says the same thing and drops a dependency. Launching from the fragment instead of the activity keeps the behaviour tied to the fragment, which the binder probably did as well. This covers my_reward, broadcast_drama, creator_center, coin_exchange, coin_order, cache_management, feedback, checkin, coin_recharge and redemption. The "ranking" intent with its `type` and `rankKey` extras is already explicit, so I leave it alone.

The web targets are the murkiest part. "h5" and "points_mall" call `com.bumptech.glide.c_2.C`, and "creator_apply" without a callback calls `com.bumptech.glide.e_2.m0`. What those functions do is unclear from their names. I want all three to open the same in-app web page. A small private `openWebPage(activity, url, title)` starts `CreatorWebActivity` with `KEY_DIRECT_URL` set to the route URL and `KEY_TITLE` set to the icon name. Putting this in one place means the three targets cannot drift apart. I should check that `CreatorWebActivity` really reads those two keys and renders a direct URL without extra setup.

The rest stays as it is. A position outside the list still makes `getOrNull` return null and the tap is ignored. "recommend" and "manju" still fall through with a null intent to the tab switch, and unknown targets still return. `onRefresh` still asks for user info and then `loadData(true)`; only its doc now names it as the creator tab's swipe refresh. The header comment should stop mentioning `AdapterClickBinder`. The fragment has to supply `adapter` with `data`, `targetType`, `openCreatorPage` and an activity, and register the handler with `setOnItemClickListener`.

A test should check the following. Each activity target starts the expected class. "h5" and "points_mall" start the web page with the route URL and the icon name as title. "creator_apply" does the same when `targetType` is 0, and calls `openCreatorPage` otherwise. An icon with `loginRequired` shows the login dialog and starts nothing when the user is logged out, including for the tab-switch targets. An out-of-range position does nothing. `onRefresh` triggers both the user-info request and the data reload.